The feed observer still calls the feed adapter and the pagination listener through opaque one-letter members: `e(...)`, `d()` and `j(...)` on the adapter, and a field `d` on the pagination listener. Nobody reading the observer can tell which call refreshes one row, which redraws the whole list, which removes a trailing row, or what the boolean flag controls. The observer should use the standard RecyclerView adapter notifications and the listener's named "can load more" flag. Behaviour must stay the same, so that the feed-disabled, 403 and last-page paths are easy to read and review.

The observer reacts to feed responses. When a post's external link preview arrives, it stores the link on the matching `FeedPost` and calls `feedAdapter.e(position)`. When a fresh first page arrives while `canLoadMore` is true, it clears `feedItems` and calls `feedAdapter.d()`. On "Feed is disabled" and on the 403 message it does the same: it clears any items, calls `d()`, stops the refresh spinner, sets `paginationListener.d = false` and shows the empty layout. On the empty-with-write-post path it calls `d()` after `addWritePostItem()`. On the error path it drops a trailing "loadmore" row and calls `j(size)`, then sets `d = false` again.

Going by what each call site does, `e` is the single-item change notification, `d()` is the full data-set change, and `j` is item-removed at the index the row held before it was removed. The field `d` is the pagination listener's gate on fetching further pages. The inline comment "Stops further pagination so the empty state stays" supports that reading. The need here is readability. The behaviour is probably already right, but nobody can check it when the names hide which notification goes with which list mutation.

I will use `notifyItemChanged`, `notifyDataSetChanged` and `notifyItemRemoved`, the public RecyclerView.Adapter API, and `canLoadMore` on the listener. An alternative is to add wrapper methods on `FeedAdapter` with feed-specific names. That adds indirection for no gain, because the standard names already say exactly what is meant. Before renaming I still need to confirm that `FeedAdapter` extends RecyclerView.Adapter, so the standard methods resolve. I also need to confirm that `PaginationListener` exposes a field named `canLoadMore`, or gains one, and that every other reader and writer of the old `d` field moves to it. Otherwise pagination would quietly keep a stale flag. The nearby FeedConsumer and FeedValueCallback are being tidied in the same way, so the sweep is consistent.

The removal index needs care. `notifyItemRemoved(feedItems.size())` is evaluated after `remove(size - 1)`, so the argument equals the old last index, which is correct. That ordering must stay. `notifyItemChanged` must keep using `item.getAdapterPosition()`, the same position used to index `feedItems`. The full-refresh calls stay guarded exactly as now: by `canLoadMore`, by `feedItems.size() > 0`, or by `addWritePostItem()` returning true. The `showErrorViewDetailed` argument `feedItems.size() - 1` is still -1 for an empty list, as its comment says.

Nothing else in the observer's control flow changes. The message checks, the visibility toggles and the refresh-layout handling all stay as they are.

A test should check the following. The disabled and 403 responses leave an empty adapter and an empty-state view, and the listener reports that it cannot load more. The error path with a trailing loadmore row removes exactly that row and notifies removal at its former index. A link-preview update triggers a change notification for only that row. A refresh with `canLoadMore` true clears the old items before showing the new page.